The module carries members that no app code needs: a title getter, a no-data-description getter, an id on the back button, and a private pager subclass that blocks swiping on the login layer. Meanwhile the title bar's right button is left without a label when it opens search or the big-character menu, so nothing readable identifies it. The module should be plain app code with no test-only accessors, and it should use the stock pager. The right button should read "搜索" or "大字报" as appropriate. Tests should check what the screen actually shows, not internal accessors.

Today the module exposes getTitle(), which returns titleText's text, and getNodataDesc(), which returns nodataText's text only while it is VISIBLE and null otherwise. It gives the back AyButton the id R.id.title_back. It builds the login layer with LoginPager, a ViewPager whose onInterceptTouchEvent and onTouchEvent both return false, so only the layer's buttons change pages. In the right-button setup, the search branch (type "22") and the menu branch (type "18") both call setText(""), leaving only the background icon.

These getters and the id add to the module's surface without serving any app logic. They look like hooks for tests. The empty labels make the right button hard to identify on screen. Tests can see the screen through visible texts instead: a helper that walks the visible tree and joins each TextView's text with "|". The ForumTest no-data checks become "the visible texts contain 点击右下角按钮发帖" before posts are added, and "they do not contain it" after the pull. That matches what getNodataDesc meant, because the walk skips views that are not VISIBLE. I will move that walker, along with lastMessage() and ok(), into TestSupport so that every test class shares one copy. YuemeiAndXingTest and ForumTest then drop their private versions, and ForumTest uses TestSupport.tap.

I could keep the getters and just stop using them, but dead public methods would linger. I drop them along with the back-button id. I replace LoginPager with a plain ViewPager and remove the MotionEvent import. That has a visible consequence I need to accept knowingly: the login pages can be swiped again, not only moved by the buttons. Anything that relied on swipes being ignored needs a look.

Edge cases come next. Once the id is gone, I have to search for every lookup of R.id.title_back, in tests and elsewhere, or findViewById will return null and the caller will crash. The right button now shows text on top of app_search_icon or app_menu_icon, so I should glance at how it looks. The visible-text walk takes the text of each visible TextView, and AyButton probably is one, so the labels "搜索" and "大字报" will appear in texts() and can be found with withText. The QR-code branch and the other branches are untouched.

The tests should pin down several things. The forum tab shows the no-data hint when it is empty and hides it after posts load. The right button carries "搜索" or "大字报" depending on the item type, and tapping it still reaches the same listener. The login layer's buttons still move between page0, page1 and page2 with the plain pager. Finally, tapAndAnswer still returns the dialog message after being rewritten on top of lastMessage() and ok().